Toast calls across the Feichengxin screens pass a bare 0 as the duration to MyToast.show. A reader can't tell whether that means short or long. The duration should be spelled out as the platform's named value so the intent is obvious and consistent, with no change in behaviour.

In Feichengxinyuangong_InfoActivity, the network-failure path calls MyToast.show with the literal 0 as its last argument. So does the else branch that reports department_list_data_error_text. The same pattern appears in FeichengxinFragment, FabuFeichengxinAlertDialog, FeichengxinfabuListActivity and probably other files. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with that constant keeps the toasts exactly as long as they are now and just makes the call self-describing. I'll add the android.widget.Toast import to each file and swap the argument at every call site. I won't touch MyToast's signature or its internals; that is a larger change, and this one only aims at readability.

It is worth confirming that MyToast.show's third parameter really is the standard Toast duration and not some custom code where 0 means something else. I'll check that before committing. There is no new logic to test. A build that compiles, plus a quick manual look that these error toasts still appear briefly, is enough.